The privacy dialog shown at first launch states that its policy and agreement titles can be tapped. The user-agreement title has no test showing that tapping it opens anything. The related web routes are also being moved to the app's own web container. Tapping 《用户服务协议》 in the dialog should open the user agreement page in that container, so users can read the terms before they accept.

The dialog test now checks only the title and that the aiv text mentions 《隐私政策》. After that it taps tvConfirm and moves on to the youth dialog. Nothing checks that the agreement title in aiv is an actual link or where it leads. Elsewhere the web routes stop going to AnnieXDefaultActivity and go to TutorHybridActivity, which shows the page full screen or as a popup. The settings test now expects document rows to open TutorHybridActivity. The dialog's links probably pass through the same routing, so the dialog needs the same check. Otherwise a link could silently point at the old container or at nothing.

I want to exercise the real span rather than restate the routing code. So the test casts the aiv text to Spanned and finds the one ClickableSpan at the position of 《用户服务协议》. Using single() also fails if the span is missing or duplicated. The test calls onClick, then reads the next activity the splash activity started. It should pin two things: the component is TutorHybridActivity, and the url query parameter equals the user-agreement address. The rest of the flow stays unchanged, so confirm and the youth dialog keep their checks.